The fallback in PricingDataTransactions.fareEstimateTransaction reports a call that reaches the base body with no override. It still goes through the old reporting helper. It should go through the helpers package's GetCategoriesFn, flagged as an error, so that a missing override is loudly visible and not quietly lost.

Today the base fareEstimateTransaction imports GetCategoriesFn from the reporting package. It builds a report with forCall, passing the client labelled "data", the response labelled "response", and the fully qualified PricingApi name. It then calls report with "Was called but not overridden!". The comment says this body exists to surface calls that arrive without an override. The reporting entry point is probably being retired in favour of the one in helpers. That version exposes error(...) followed by message(...), so I switch the import and use that chain.

I keep the arguments, their labels, the PricingApi string and the message text the same, so anything keyed on them probably still matches. RidersFareEstimateResponse now exists as an open, field-less class, and that is enough for the Result2 type here. Other generated transaction classes that still import reporting.GetCategoriesFn probably need the same switch, and I still need to check for them. A test should call the base method on a subclass without an override. It should assert that an error-level entry is produced with that message and the PricingApi name.